The search map screen can crash when search results arrive before the Google map has finished loading. The same thing happens if the user swipes through the results pager too early, because both paths use the map before it exists. Results should show normally in that case. Once the map becomes ready, it should display their markers and respond to marker taps.

Right now `map` is only assigned in `onMapReady`. The network callback in `getHomeDatas` calls `map.setOnMarkerClickListener(...)` without checking whether the map is there yet. The pager's page-change handler also calls `map.animateCamera(center)` unguarded. The map loads asynchronously, so a fast response or an early swipe hits a null `map`. I'll add null checks at both call sites. On the pager side, skipping the camera move is fine, because there is nothing to animate yet.

Skipping the work in the response handler would lose the markers for that first batch, so `onMapReady` has to catch up. When it runs, if `searchAry` already has entries and `markerMap` is still empty, I'll install the same marker click listener, which maps the marker id to a pager index. Then I'll call `addMarkers(0)`. The `markerMap.isEmpty()` condition keeps markers from being drawn twice when the map was already ready. I still need to check that `addMarkers` itself guards against a null map when the response arrives first. A test should deliver results before `onMapReady` and check that there is no crash and the markers appear afterwards. It should also swipe the pager before the map is ready.